Activity request codes are written as bare numbers across the driver app. 104 opens the bank card list from several screens, 103 opens the destination search, and 105 opens account rebinding. Each screen has to keep the number it sends in line with the number it checks in onActivityResult. Comments in the code already warn about this. We want these codes named in one shared place so the pairs cannot drift apart and the intent is readable.

In JinChengVerifyActivity, tapping bank_account_edit starts MyBankActivity with isJinCheng set and request code 104. onActivityResult then checks for 104 to read bankNumber and driver_bank_card_code. The two sides are tied only by a repeated literal and a comment. WalletDepositActivity and DriverOutActivity use the same 104 for the card list. CruiseActivity and DriverNavigationActivity use 103 for the route search, and SettingActivity uses 105 for rebinding. I will point all of them at constants in the existing CodeCommon class in the common package: CHIOSE_BANK, END_CODE and CHANGE_MY_CODE. A shared class is better than a private constant in each activity because the same meaning is reused across screens. The constants probably still need to be declared in CodeCommon. The name CHIOSE_BANK is odd, but I will use it the same way everywhere.

The values must stay 104, 103 and 105. Anything that still uses a literal, such as the receiving side of the rebind flow, would otherwise stop matching. I also need to check for other callers. The existing comments that mention "104" or "103" become slightly stale and could be reworded. The fast-click gap on bank_account_edit is a separate issue. A test should check that choosing a bank card still fills bank_account_edit, and that picking a new destination still updates end_lat and end_lng.